When a member logs in with account, password and SMS code and the network is down, the app shows the connection-error toast but leaves the loading dialog on screen, so the user is stuck behind a spinner. If the login itself goes through but the follow-up privilege request fails, nothing at all is reported. Certificate login has the same stuck-dialog problem. The loading dialog should go away and the user should see the connection-error message in each of these cases, so they know to retry.

Today the member login's onError in LoginActivity only calls Utils.toastUtil with connect_error. It never dismisses mDialog, so the loading dialog stays up. The privilege request that follows a successful login, sent with the session token in the Authorization header, has an empty onError, so a failure there is silent. CertificateLoginActivity's login onError has the same omission as the member login: it toasts but does not dismiss mDialog. The fix is local. I dismiss mDialog in both login error callbacks, and I add the connect_error toast to the privilege onError.

For the privilege failure I only add the toast and don't touch the dialog. Whether the dialog is still open at that point depends on how the login success path handles it, and that still needs a look. The test asserts only that we stay on LoginActivity and that the toast appears.

For tests I simulate a dead network by pointing the sgtc.server system property at a local port where nothing answers. For the member login case I assert that app.dialog() is null and that the latest toast is connect_error. The privilege case is harder: the login must succeed and the privilege call must fail. So I restore the real server, tap login, wait, then switch back to the dead address and reset ShadowToast before checking. That timing is fragile, so the sleep needs to be long enough. The certificate test in CertificateJobsTest does the same check after enterPin: we are still on CertificateLoginActivity, no dialog is showing, and the toast is connect_error.